In AtyAbout, the code that opens the project website and the QQ group link in a browser sets the intent action as a raw "android.intent.action.VIEW" string, and one spot has a comment saying it equals the platform constant. Use the platform constant instead, as the rest of the app is doing, so the intent is self-explanatory and typos are impossible.

Today jumpOffWebSite and the QQ-group dialog handler in AtyAbout each build an Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed Uri and call startActivity. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken. A mistyped literal would still compile, and the website method carries a comment partly to explain what the string means. Other parts of the app are moving raw values to named ones, such as Color.WHITE for Color.rgb(255, 255, 255) and named bundle keys, so this fits that cleanup.

I'll switch both spots to Intent.ACTION_VIEW. I'll shorten the website comment so it only notes that startActivity throws ActivityNotFoundException when no app can open the URL. Behaviour stays identical, including that missing-handler case, which nothing here catches. The URIs and the mDialog.dismiss() call stay untouched. Since the action value is equal, a test could only confirm that each intent still has the view action and the expected data Uri.